The dialog classes still cast every `findViewById` result to `TextView` or `EditText`. Those casts are redundant with the generic `findViewById`, clutter the setup code, and trigger lint warnings. The dialogs should look up their views without them, and their behavior should stay exactly the same.

In `IngredientDialog`, the setup code fetches the title, the accept button and the three edit fields (name, num, unit) with explicit `(TextView)` and `(EditText)` casts. Since `findViewById` is generic, the target type can be inferred from the declared local. The casts are noise and draw redundant-cast warnings. I will drop them from those declarations. This probably relies on the project compiling against an SDK level where the generic signature exists, which is worth confirming in the build config. The cancel button is different: its result is used inline with `setOnClickListener` and has no declared type to infer from, so I keep its cast.

The same cleanup applies to the sibling dialogs: `D_ShoppingCart`, `HighlightDialog`, `StepEditDialog`, `D_ChangeMobile`, `D_StepPic`, `D_ChangePassword` and `D_Ingredient`. Other files probably need the same treatment. No behavior changes, because a wrong view type would still fail at runtime as it does now. The real check is that everything compiles and the dialogs open and prefill as before.